Click handling in the patient document list compares each row's view type against bare numbers (9 to 12 for documents, 13 for consultations), with only a comment to explain them. The same habit shows up in the chat list, patient list, doctor feed and adapters. Readers have to decode these numbers, and they can silently drift from the values the adapters and view models actually use. The checks should use the project's named view-type identifiers, and behaviour should stay exactly the same.

Right now the item click listener in the patient document list checks `getViewType()` against the literals 9, 10, 11 and 12 to open `DocumentActivity` with the patient document. It checks against 13 to open `ViewPdfActivity` with the consultation's prescription URL. The only thing tying those numbers to meaning is the comment above them. If someone renumbers the types in `ViewModel`, this branch can quietly point at the wrong rows. I'll switch to the named values in `ViewModel.ViewTypes`: REPORT, PRESCRIPTION, VITAL and NOTE list views for the document branch, and CONSULT_LIST_VIEW for the PDF branch. Wrapping the types in an enum would mean changing `getViewType()` and every switch. Named int constants keep the adapters' int-based switching working.

The condition structure and intent extras stay as they are. I still need to confirm that each constant really equals the literal it replaces: 9 through 12 for the four document types and 13 for the consultation type. Otherwise behaviour changes. The same cleanup goes into ChatListFragment, PatientListFragment, DoctorFeedFragment, BookRecyclerViewAdapter and AutoCompleteTextViewAdapter, using their own view-type holders. A test should check that clicking a report, prescription, vital or note row still opens the document screen and that a consultation row still opens the PDF viewer.